The online subtitle list adapter still reaches into its player dialog host through the old list view and generation counters, which no longer match how the host exposes its subtitle list and request tracking. It needs to follow the host's current layout binding and request naming. That way it builds again, and subtitle updates still land safely while the list is laying out.

Today `setItems` checks whether the host's RecyclerView is computing layout. If it is, it copies the incoming list, tags it with the host's current generation and posts a `DispatchTask` (kind 5) to that same RecyclerView, because changing adapter data mid-layout throws. Otherwise it stores the selected index, records the generation as the one rendered, and calls `notifyDataSetChanged`. The host now reaches the subtitle list as `binding.onlineSubtitles`, and its counters are `requestId` and `lastRequestedIndex`. Other classes in the project are moving the same way, to view names from their layout bindings.

I keep the logic exactly as it is and only repoint the references. A bridging accessor on the host would leave two names for one counter. Both the layout check and the post must target the same view, or a posted update could run while that view is mid-layout. `DispatchTask` kind 5 probably compares the captured `requestId` with the host's value to drop stale updates, so that needs a look. A test should cover both branches. Mid-layout, the update must be deferred, must apply from a copy, and must ignore later changes to the caller's list. Otherwise `lastRequestedIndex` must end equal to `requestId`.